The asset UI tests need coverage of the real-time room status screen, reached from the home grid entry 实时房态. The test should check that rooms are listed with per-state counts, that the 住净房 filter narrows the list, and that tapping a room opens its detail. Screen-following in these tests is also fragile: when the app fires a runtime-permission request before opening the next screen, the tests pick up the wrong intent. Following should reliably land on the next real screen. The device test's name should also stop claiming a count check that the test does not make.

Today each test in this class moves to the next screen with driver.follow(3000), as do the tests in WarehouseTest. That takes whatever the app started next and opens it. Some screens probably ask for runtime permissions as they start, and those requests are intents that name no component. When one of those comes first, following picks it up instead of the activity the test expects, and the test either gets nothing usable or fails on the class-name assertion. The room status screen I want to cover is likely the first place this shows up, but the hazard applies to every step that follows a screen.

So I want one shared helper in WarehouseTest, which this class already statically imports back, grid, press, rows and tap from. The helper is follow(driver). It waits up to 3000 ms for a started intent whose component is non-null, skipping any without one, and opens that intent. If nothing suitable turns up it returns null, so the caller's assertion fails clearly. I could instead teach AppDriver.follow itself to skip component-less intents. But the tests already gather their navigation helpers in WarehouseTest. Keeping the filtering next to them leaves the driver's raw behaviour unchanged for anything that may want to see every intent. Every driver.follow(3000) call in this class gets replaced, and so do the ones in WarehouseTest, including the pager helper that used 5000.

The new test is roomStatusCountsTheRoomsAndFiltersByState. The room status grid entry is only visible under a particular edition, so the test calls AppDriver.server.setEdition(1001, 4) before logging in. It puts the edition back to 0 in a finally block, so a failure cannot leak the edition into the other tests sharing the server. After opening 实时房态, it waits for 801客房 and checks that 802客房 and 803客房 are there too. It also checks the three state tabs with their counts: 空净房(1), 住净房(1) and 空脏房(1). That pins both the list and the per-state tallies to the seeded rooms.

Next it presses tv_zhujingfang and waits for 801客房 to disappear, then asserts that 802客房 remains. That shows the filter actually narrows to the occupied-clean room rather than just re-rendering. Tapping 802客房 must open ShiShiFangTaiOrderAreaActivity, and that screen must show the breadcrumb 示例大厦>802客房. That proves the room's area and name are carried across.

Tapping a room may not work with the existing tap helper. The text view's own ancestors may not be the clickable element; the cell container rl_outbound_order probably is. So tap in WarehouseTest needs to look for that sibling cell under the text's parent first and click it. The same fast-click delay applies there. Only if no such cell exists does it fall back to walking up the parents for a click listener. It is worth checking that this does not change which view gets clicked in the warehouse tests that already use tap.

Finally, adminAddsADeviceAndItIsListedAndCounted only checks the count 设备列表(1) before adding. After adding, it checks that 2号水泵 appears in the list and in the stored devices, not that the count went up. I rename it to adminAddsADeviceAndItIsListed so the name matches what it actually checks.